On the "my read voices" list, deleting several recordings in a row can remove the wrong row, because some deletes finish after the list has already shifted. Reloading the list can also leave stale or duplicated entries and audio paths behind. The displayed rows, the header's voice list and the playable sound paths should stay in step. After any sequence of deletes or reloads, each delete should remove exactly the recording the user picked, and a reload should show only what the server returned.

Right now the load callback adds rows to `items` and paths to `soundPaths` without clearing either first. Every successful reload therefore stacks new data on top of the old, and the rows drift apart from the header built fresh on each load. Clearing both lists at the start of the success branch fixes that, before the `which == 0` handling rebuilds them.

In `deleteReadVoice`, the row is read from `items` at `position`, but after the server confirms, `items.remove(position)` runs with the index captured when the request went out. If another delete finished first, that index is stale and a neighbouring row goes. `soundPaths` is never touched, so it falls out of line with the rows. I could block further deletes while one is pending, but holding on to the object and looking it up again with `indexOf` is simpler and copes with any order of completion. For that, `myReadVoice` has to be `final` so the callback can use it.

Once I have the current index, I remove it from `items`. I also remove `index - 1` from both `soundPaths` and `myReadVoiceList1`, since index 0 is the header slot. I guard all of this with `index >= 1`. That also covers the case where `indexOf` returns -1 because a reload cleared the list mid-request, so nothing is removed. A test should fire two deletes and complete them out of order, then check that exactly those two recordings are gone and that rows and paths still line up. It should also check that loading twice leaves no duplicates.